When a task was registered with an install method other than glass installation (for example "窗框安装"), reopening it shows the method, but re-registering it or completing the receipt drops the method from what is posted. Also, if the pipe, wind-outlet or distribution-box state was left unset, it is posted as a negative index, and reopening the task then fails while restoring the form. Both the handling form and the completion receipt should bring back every saved install method so it survives later submissions. They should also leave unset states unset on reopening instead of failing.

In both the completion fragment and the handling fragment, restoring a registration sets the install-type text for any non-empty `installMethod`. Only the "玻璃安装" branch also sets `mInstallType` and `mInstallTypeIndex`, to 0. For every other method the label shows the saved value, but the fields that the form probably posts from keep whatever they held before. So a task registered as "窗框安装" loses that value on its next registration or on the receipt. The comment about index 0 and the glass and hole sections describes the restore logic as well as the dialog behaviour.

I'll move both assignments into the general non-empty block. `mInstallType` becomes the method itself, and the index comes from looking the method up in `mInstallTypes`. That works for any method without hard-coding indices per branch, and the glass branch no longer needs its own assignments, since index 0 falls out of the lookup. If a stored method isn't in the array, the lookup gives -1. That still needs a look against how the dialog uses the index, but the posted value is the string, which survives either way.

The state fields are stored as indices into `mStateTypes`. A state the user never picks is posted as a negative index, -1 judging by what the server holds. The restore code parses the string and indexes the array directly, so a negative value would throw on `mStateTypes[mPipeIndex]`. Each of the three restores should also require the parsed value to be non-negative. When it isn't, the index, state and text stay as they were. The index is probably initialised to -1, so a re-post sends -1 again. The same guard goes into the handling fragment with matching comments.

Tests should cover both fixes. For the install method: pick a non-glass method while handling, register, re-register from the pre-fill, and check the stored `installMethod`. Then open the receipt, check the label, complete it, and check the method is still stored. For the states: leave the pipe unset and set the outlet and box. On reopening, the pipe should be blank beside the other two, a re-registration should post "-1|1|0", and the receipt should show the same states. Small form helpers for selecting a row item and submitting the handling form keep these tests short.